In AuditStructureService, the local variable that holds the audit's QTemplate is named `templName`. That name suggests a string name rather than the template object. Rename it so the code reads correctly, with no change in behaviour.

In the save routine, the code fetches the audit's template with `QTemplateHelper.getInstance().queryForId(audit.qTemplateId)` and stores the result in `templName`. Later it passes that variable to `QCategoryHelper.getInstance().get(...)` to rebuild the audit categories. The value is a full `QTemplate`, not a name, so anyone reading the category-building code could think a string is being passed. I want the variable to be named after its type, as `qTemplate`. This also matches the `qCategories` and `auditQCategories` locals nearby.

This is a rename of a method-local variable, so no other file is affected. Within this method, every use of `templName` has to change. The two I know about are the declaration and the `get` call. I should check the rest of the method for any other use before compiling, and make sure the new name does not shadow a field or another local called `qTemplate`. Behaviour stays the same, so no new test is needed. The existing save tests should still pass.